The product detail screen, like the app's other screens, still talks to the backend over plain HTTP. That covers both the product image load and the delete-product request. Every server address the app uses should move to HTTPS so traffic is encrypted and newer Android versions stop blocking cleartext requests.

Today ActivityProductDetailOmde builds the product image address by handing a StringBuilder with an http images prefix to AppUtils.appendAndLoad, then loads it through Glide with DiskCacheStrategy.ALL. The delete dialog's confirm handler sends a DeleteProductRequest with method 1 to an http showproductomde.php endpoint. Both hardcoded literals need the https scheme. The host and paths stay as they are, and so does the surrounding Glide and Volley code. Other screens and adapters hardcode their own http base strings too, so the same scheme swap belongs across the project, not just here.

Centralising the base URL in one constant is tempting. For this change I keep the edit to the scheme only, so the pass stays mechanical and low-risk. Pulling the URL into a constant can come later. Glide's disk cache is probably keyed on the full URL, so earlier http-cached images will likely be fetched again once. The server has to serve these paths over TLS, which still needs checking. A test should confirm the image request and the delete POST both go to https addresses and that deletion still succeeds.